The loader icon on the daily quest change button needs a defined source: the same layered loader the garage shows. Also, the load-indicator animation helper should read as a call on the drawable itself, consistently on every screen that animates a loader.

Right now `loaderIconAnimator` lazily calls `createLoadIndicatorAnimation(loaderIcon as LayerDrawable)`. Its comment warns that the cast only holds if `loaderIconInitializer` yields a LayerDrawable; otherwise the first ad click throws. I'm giving this file a private top-level initializer that takes a Context and returns a lambda. The lambda loads `R.drawable.ic_loader` through `ContextCompat.getDrawable` with `!!`. I still need to check that `ic_loader` really is a layer-list, or the lazy cast fails. A missing resource would also fail, inside `ContextCompat.getDrawable` before the `!!`.

I'm turning the helper into an extension on LayerDrawable. Its body stays the same by binding `indicator` to `this`, so the animation is unchanged. Keeping a free function would also work, but the extension reads better after the cast, so every caller switches: this class, `showLoaderAnimation`, LobbyLoaderFragment, LoaderFragment and MatchmakingWaitDialogFragment. Other callers probably exist and need a search. A test should confirm that the initializer's drawable is a LayerDrawable and that building the animator does not throw.